The parameters in NoticeUtils are named str and i, which tells a reader nothing. The doc comment on trimTo even has to talk about "i elements". This makes formatNoticeDate and trimTo harder to read and review than they need to be. The parameter names should say what the values are: the date string being formatted, and the maximum number of elements to keep. The comments should match them. Behaviour must stay exactly as it is, since callers depend on the current null returns and trimming.

formatNoticeDate takes a string called str. It returns null when the string is shorter than 8 characters. If the string contains '-', ',' or '/', it also returns null below 10 characters, and otherwise reads positions 0–3, 5–6 and 8–9. The compact form reads 0–3, 4–5 and 6–7. trimTo takes a collection and an int called i, and removes the first element until the size is at most i. The names str and i say nothing. The null-check labels already call these values "date" and "list", so the code is out of step with itself. Other helpers that change alongside this one are moving the same way, for example startsWithText getting text and prefix, and put$default getting headers and codes.

I'll rename str to date and i to maxSize, and rewrite the trimTo doc comment to use maxSize. I'm keeping every check and index the same. The checkParameterIsNotNull label "date" already matches the new name. The label "list" on the collection stays as it is, because I'm not renaming that parameter. I won't add an overload or change any signature types, because positional Java callers then compile unchanged.

There's no behavioural edge to guard, but a test should still pin the current contract. A 7-character date returns null. A separated date of 8 or 9 characters returns null. A compact "yyyyMMdd" yields the expected pieces. trimTo with maxSize 0 empties the collection, and a collection already within the limit is left untouched.